The constant for a failed save in the add-directory screen is spelled SAVE_ERROE, and the same misspelling appears elsewhere, along with other typos such as "reconnet", "sendSateMessage", "hight" and "GetList1". These names make the code harder to read and search. They should read correctly and consistently across the project, with no change in behaviour.

In AcAddDir, modifyDir renames modifyNode on a worker thread. On success it posts SAVE_OK to the handler, and on failure it posts SAVE_ERROE. The handler's switch shows modify_failed for that code and then dismisses the dialog. The value 3 is fine and only the name is misspelled. Because it is a public static final int, I rename the constant, the obtainMessage call and the case label together. The javadoc on modifyDir names it too, so that text gets fixed as well. Leaving a deprecated alias makes no sense for a typo. Constants are inlined at compile time, so the value stays 3 and nothing at runtime changes.

FgAlertEvent and AcChangPassword declare their own SAVE_ERROE = 3, and AcChangPassword uses it, so I fix those in the same pass for consistency. I'm doing the same for the other spelling slips I find in other classes. Nothing new needs a test. A successful build is enough, and a grep for the old spellings should confirm that nothing still refers to them, including anything that probably reaches AcAddDir.SAVE_ERROE from outside.